The start-screen test only checks that the flow's step titles appear in order and that the title takes the configured colour. Nothing checks that tapping the start button opens the first step. The test should cover that the flow actually begins with the selfie step.

Today theStartScreenListsTheFlowsStepsInItsAppearance starts the start-client/start-flow flow with Flows.start. It waits with Flows.await until a StartVerificationFragment lists "Selfie photo", "Web check" and "E-mail verification". Then it asserts that tvTitle has the colour #7B1FA2. It never presses btnStart, so a broken start button or a wrong first-step mapping would go unnoticed. The example runner is being changed to act on each screen it knows the way a user does, so the start screen's button is now part of the path that matters.

I'll extend the existing test rather than write a new one, because the setup and the wait for the listed titles are already there. The test now performs a click on btnStart and waits with Flows.await for a SelfieHintFragment. That pins down that the first listed step, "Selfie photo", is the one that opens. The test needs an import of SelfieHintFragment, and its name should also say that it starts the first step. The click only happens after the titles are in, which probably avoids acting on a screen that is not ready yet.